The purchase flow decides what to do from the profile type it reads when it starts, but it reads that type from an older profile controller. A real profile switch does not necessarily update that controller. So a viewer on a kids profile may not get the kids behaviour on the purchase screens. The flow should read the profile type from the same configuration the app keeps current when the viewer changes profile. The end-to-end test should also reach the kids profile the way a viewer does, through the app, rather than setting internal state directly.

Today `SubscriptionViewModel.loadInitialState` switches on `currentProfileType` from a `StyleProfileController` and branches on the `ProfileContext` kids and adult cases. The test that covers this, in `SubscriptionFromStartTest`, gets there by hand. It points every session of account 100200300 at the existing kids profile p-2 on the fake server. It then grabs `profileManager` from `HomeFragment` and calls `changeProfileType(ProfileContext.KidsProfileContext())`. So the test passes because it writes directly into the controller the view model reads, and it says nothing about whether a real profile change reaches the purchase flow.

I am moving the view model and its generated factory onto `UserProfileTypeConfigurationManager`, matching on `UserProfileType.KidsProfileType` and `AdultProfileType` through `getCurrentProfileType()`. The branch structure stays as it is. Once that happens, the old test setup stops meaning anything, because poking `StyleProfileController` no longer affects the flow. I could find the new manager and set its type directly in the test. That would repeat the same shortcut against a different object, and it would still not show that switching profiles updates what the purchase flow sees. So the test should create a kids profile through the UI and let the app switch to it on its own.

That path runs through several screens. On the profile tab, `MenuAreaFragment`, the add tile is the last item of `profilesRecycler`. I have to scroll to it and lay the list out before its view holder exists. I recognise the tile by its `nameText` matching `R.string.title_menu_back`, which is an unclear string choice, but it is what the tile shows. Tapping it opens `CreateKidsProfileFragment`. I wait until the visible one has a non-empty `avatarRecycler` adapter, then type "Marko" into the first-name field, pick a gender through the primary button of `genderSwitch`, and press the save button. The admin has no main password yet, so `CreateMainPasswordFragment` appears next. I fill the enter and confirm fields with the same value and save. The main screen then restarts, so I wait for a started activity with `peekNextStartedActivity` instead of a fragment.

I need to watch for a few things. The fragment manager can hold more than one kids-profile fragment, so I pick the one whose view is shown. Field lookups go through `tree()` to find the inner `EditText` or `Button`, because the layout ids belong to wrapper views. Before the purchase part begins, I assert that some session's profile now has nickname "Marko". That way a failure in profile creation shows up there and not later as a confusing purchase failure.

Cleanup has to undo more than before. The test now changes the admin's password, so I save `account.admin.password` up front and restore it in `finally`. It also adds a profile to the shared fake account, so I remove any profile named "Marko". I do that inside `synchronized(account)`, since the fake server probably touches that list from its own threads. Sessions still go back to their recorded profiles, and `requirePasswordForPurchase` is reset as before. The unused `HomeFragment` and `ProfileContext` imports go, and `EditText`, `RecyclerView` and the two profile fragments come in.

What the test should pin down is the chain: a kids profile made through the profile tab becomes the session's profile, the app restarts on it, and the purchase flow for m-1 then still reaches the packages screen. The existing assertion at the end checks that last step and stays the same. Other code that still depends on `StyleProfileController` probably needs a look, but it is outside this test.